The top-up payment screen does not build against its presenter. The fragment reads the presenter's view, state, amount to pay, payment and transaction-status interactors, and resources, but the presenter keeps all of these private. The fragment also reports an invalid amount by passing an amount-validation value, which the presenter's input-change handler does not accept, because it expects a different input-state type. The presenter should expose what the fragment uses and accept the validation result the fragment already produces, so the screen compiles and behaves as before.

Today TopUpPaymentPresenter declares view, state, topUpPaymentInteractor, getTransactionStatusInteractor and resources as private constructor properties, and amountToPay as a private notNull-delegated var. The fragment reaches into all of them: it calls presenter.view and presenter.state, reads presenter.amountToPay before paying, and unsubscribes both interactors in onStop. It also calls onPaymentInputChanged with AmountValidation.Invalid.INSTANCE, while the method takes a PaymentInputState. Neither use compiles.

I could move the fragment's logic into presenter methods instead, but the fragment already works this way throughout, and the MakePayment screen uses the same pattern. So the smaller fix is to drop private on the members the fragment touches. getAccountInteractor can stay private, since only the presenter itself uses it. amountToPay becomes readable from outside, but it still throws if it is read before updateAmounts first assigns it. The fragment reads it in its pay path, so I need to check that updateAmounts always runs before that path. For the handler, I'll take AmountInputFilter.AmountValidation and read validInput and editable from its isRevert and isAllowed. The names do not map clearly, so I still need to confirm what each flag means. The rest of the method, including setAutoPayEnabled(!validInput), stays as it is.

A test should pass AmountValidation.Invalid and check what reaches setAutoPayEnabled and the submit state. It should also cover reading amountToPay before and after updateAmounts. Other callers of onPaymentInputChanged that still build a PaymentInputState will need updating and are worth a search.